Deleting a fingerprint offers the wrong option. Locks that support deletion through the gateway are forced into Bluetooth-only deletion, and locks that don't support it get the other path. The BLE-only prompt should appear only for locks lacking gateway fingerprint deletion.

In deletFp, I load the LockInfo for mUuid and pass it to DingUtils.isSupportByGatewayDelFp. When that returns true, the code shows the BottomPopupWnd asking the user to turn on Bluetooth and stand in front of the lock, with only "通过蓝牙删除" offered. That is backwards. A lock that can delete via the gateway is confined to BLE, and a lock that cannot probably falls into the branch that considers mParent and a gateway route. The fix is to negate the condition and update the comment to say that BLE-only applies when gateway deletion is unsupported. I prefer this to swapping the two branch bodies because the change stays minimal.

I still need to check that the else branch behaves correctly for gateway-capable locks. I also need to see what isSupportByGatewayDelFp does when lockerInfo is null. A test should pin both cases: a lock without gateway support gets the BLE-only popup, and a supported lock does not.